The verification-code dialog is hard to read because of its local names. `logoLayout` holds the id of the whole dialog layout (portrait or landscape), not a logo. `phoneET` and `vET` are the phone-number and code inputs. `VerifyClickListener`, which receives those two fields, already stores them as `phoneField` and `codeField`, so the same views go by different names in each class. I want the names in this dialog to say what each value is and to match the listener. The dialog must behave exactly as it does today.

Today `VerificationDialogTask` shows the `AlertDialog` first and then picks a layout by orientation. When `LanreVan.getLandscape()` is true it uses `bluep_pay_opt_landscape`, otherwise `bluep_pay_opt_portrait`, and it sets that layout as the window's content. It then looks up the views by resource name. If a preset `phone` is given, it fills the phone field, disables it and calls `VerificationApi.startCodeRequest` right away. The get-code button checks that the number is non-empty and valid for `Client.telcoName` before requesting a code. The confirm button gets a `VerifyClickListener` that is handed the two text fields.

The problem is only in the names, and they mislead. The variable that holds the layout resource id is called `logoLayout`. Someone reading it would think it is a logo-specific layout, and there is a real logo view, `iv_lanrevan_logo`, just below it, which makes the confusion worse. The two inputs are `phoneET` and `vET`. The second one says nothing about holding the verification code. Also, `VerifyClickListener` assigns these same views to fields named `phoneField` and `codeField`, while its constructor parameters still use the old short names. I rename the local to `layoutId` and the inputs to `phoneField` and `codeField`. Then the same views have the same names in the dialog code, in the listener's parameters and in its fields. The listener's assignments become `this.phoneField = phoneField` and `this.codeField = codeField`.

I am only renaming local identifiers. The alternatives would be to restructure how views are found, or to rename the resource ids themselves, such as `et_lanrevan_opt` and `et_bluep_phone`. Both go further than this job needs. The resource names are strings resolved at runtime through `PhoneUtil.getResId`, and the comment notes that both layouts must define every id looked up. Renaming those ids would mean editing both layout files, and any missed one would only fail at runtime. So every string passed to `getResId` stays exactly as it is. The ordering comment about calling `show()` before `setContentView` stays too, along with the order of those calls.

One detail matters for compiling. The anonymous `OnClickListener` for the get-code button reads both text fields, so `phoneField` and `codeField` must stay declared `final`, just as `phoneET` and `vET` were. Every use inside that listener has to switch to the new names: the empty check, the `isValidPhone` check and the `startCodeRequest` call. The preset-phone branch and the `VerifyClickListener` construction need the same switch, passing the arguments in the same positions. If I miss a use, the build will fail, which makes this an easy rename to check.

The same cleanup covers a few similar spots elsewhere. In `OfflineTipsTask`, `textView5` and `textView6` become `urlText` and `tipText`, because one receives the guide URL and the other the tip message. The phone-number dialog runnable `PhoneUtilOwner` becomes `PhoneNumberDialogTask`. That means updating `PhoneUtil.showPhoneNumberDialog` and the `owner` field type and constructor parameter in `GetCodeClickListener`. I should also search the project for any other reference to `PhoneUtilOwner` before renaming the class.

There is no behaviour to add, so what a test should lock down is that nothing changed. The project has to compile. With a preset number, the phone field should show that number, be disabled, and trigger a code request right away. Without one, tapping get-code with an empty field should show message 3. An invalid number should show message 57, with the telco name filled in. Confirm should still pass the phone field and the code field, in that order, to the verify listener. Checking both orientations would confirm that the lookups still resolve against each layout.